The HTTP helper can only post a JSON body through the project's typed callback. The new cloud-card server calls (SMS code, card apply, activation, load key) need to post JSON and handle the raw response themselves. Without that, each call has to build its own client request.

Today AsyncHttpHelper has a post method that takes a JSON string and an HttpCallBack<T>. It logs the URL and body, wraps the JSON in a UTF-8 StringEntity, and sends it with content type application/json;charset=UTF-8. Another overload takes RequestParams with the same callback type. The cloud-card request classes that YJTHCEImpl delegates to probably want a plain AsyncHttpResponseHandler so they can parse replies such as SMSVCodeRsp or activationProofResp on their own terms. I don't want to force those replies through HttpCallBack.

So I'll add one more post overload that takes a JSON string and an AsyncHttpResponseHandler. It does the same logging, entity and content type, so every JSON post still goes through one place. It needs its own import. Java picks the overload from the static type of the last argument. HttpCallBack may itself extend AsyncHttpResponseHandler, and if so the generic version is still chosen for HttpCallBack arguments, but I should check that existing calls resolve as before. A test should check that the handler overload sends the same entity and content type as the callback overload, and that its handler receives the response.